The event-bus helper that tracks subscriptions and bus registrations is written against RxJava types with unclear short names such as a_2, o_2, g_2 and b_2, calling methods like c() and d(). Nobody can tell what it does without guessing what each name means. It should use the standard RxJava 3 and RxAndroid API under their real names, and it should behave exactly as it does now. That makes the code readable, lets it build against the published libraries, and keeps it consistent with the bus and the scheduler helper that sit beside it.

RxSubscriptions holds the RxBus singleton, a container of subscriptions and a map from tag to the observable that RxBus.register returned. subscribe2 registers a tag and stores the returned observable. It observes on a scheduler, subscribes the caller's consumer plus an error consumer that prints the stack trace, and adds the result to the container. unregisterAll empties the container, then calls unregister2 for every stored tag and observable. All of this is expressed through names whose meaning I have to infer from how they are used.

The mapping follows from that usage and from the neighbouring files, which I am converting in the same pass. In RxBus, register builds a PublishSubject and stores it as a Subject, so o_2 is Observable. g_2 has accept(Throwable) throws Throwable, which makes it RxJava 3's Consumer. a_2 is the container, so it becomes CompositeDisposable, with c() becoming add() and d() becoming clear(). The comment in SchedulerTransformers says its observeOn scheduler is the same one RxSubscriptions observes on, and there it maps to AndroidSchedulers.mainThread(). So b_2.b() here is the main thread too. I choose clear() over dispose() on purpose. Clearing disposes the current subscriptions but leaves the container usable, so the instance can subscribe again after unregisterAll, as it can today.

The riskiest part is addSubscription, whose parameter type h.a.a.h.c_2 is the least clear. The most likely match is DisposableObserver<?>, which CompositeDisposable.add accepts. I still need to check every caller of addSubscription so that it passes something of that type and not some other Disposable. The build also needs the rxjava3 and rxandroid dependencies in place of whatever currently provides the h.a.a classes. Any other file that still imports those classes probably needs the same treatment.

A test should pin down three things. After subscribe2, posting the tag through RxBus delivers the event to the consumer on the main thread. After unregisterAll, RxBus no longer holds the subject for that tag, and posting it reaches nothing. Calling subscribe2 again on the same instance after unregisterAll still receives events.